Typing /clearchat as a team member does nothing today, so staff cannot wipe the chat. The command should clear every player's chat and announce who cleared it. Players without lobby.team should still get no effect. A test should lock this behaviour in.

The clearchat executor compares cmd.getName() against "cc". The command is probably registered as "clearchat", so that check never matches and the whole body is skipped. The body itself looks fine: it checks p.hasPermission("lobby.team") and then sends blank lines in a loop that runs 1000 times. The smallest fix is to make the name comparison match "clearchat". Reworking the registration or adding an alias would touch more than needed. Whether "cc" should also work as an alias still needs a look at the plugin descriptor.

In TablistTest I'll have one player join with lobby.team and one without, then have the team player run clearchat. The plain player should first receive exactly 1000 copies of "§a". Message 1000 should be the broadcast naming the team player with the prefix the code produces. Running the command as the plain player must add nothing, so the received count stays at 1001.